The scoreboard code builds its config lookup keys, such as "<game name>.FriendlyFire" and "<game name>.Map<number>.Phases", with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and make it easy to misread or mistype a key. The same pattern appears in the voting, team and stats-storage code. I'd like these key and label expressions rewritten in plain, readable form. Every config key, team setting and displayed text must stay exactly the same, so existing configs keep working and players see no difference.

Right now the scoreboard setup reads friendly fire for both the BLUE and RED teams from the same key, made by wrapping g.getName() in a StringBuilder and appending ".FriendlyFire". The phase line does the same for the max phase count, chaining ".Map", g.getMap().getNumber() and ".Phases". This happens in two separate scoreboard-building sections, so the key expression is written four times for friendly fire and once for phases. The code works, but the verbosity hides what the key is, and any slip in one copy would quietly split the two teams' settings.

I'll replace each chain with ordinary string concatenation: g.getName()+".FriendlyFire" and g.getName()+".Map"+g.getMap().getNumber()+".Phases". Java concatenation gives the same result as String.valueOf followed by appends, and turns null into "null" in the same way, so the keys match character for character. I also thought about a shared helper that builds game-scoped keys. That would remove more duplication, but it adds a new piece of API across several classes for what is a readability cleanup, so plain concatenation is the smaller change. In the phase expression I need to watch the order of operations. The (getPhase()+1) is already in parentheses and sits after a String, so it stays numeric addition. The map number in the new key is appended right after a String literal, so it becomes string concatenation, which is what I want.

The same idiom appears elsewhere, and I'll clean it up in the same pass. The voting class uses it for the ".Maps" count and for the map names. The team class uses it for ".tickets" and for the "Set Kit", "Set Spawn" and "Vote Map" display names, where ChatColor.DARK_AQUA+"..." produces the same text. The list store wraps String.valueOf(tmp) in a StringBuilder for no reason, and String.valueOf(tmp) alone is enough. Other classes may use the idiom too and still need a look.

No behaviour should change, so a test should pin down the exact strings. With a game named "Test" and map number 2, the keys should be "Test.FriendlyFire" and "Test.Map2.Phases". Phase 0 out of 3 should still display as "Phase:1/3". Both teams should still get the same friendly-fire value from config.